The area-selection screen sends the chosen address through an event bus using an unclear API, c.a().a(addressBean), which hides what each call does. The code should use the EventBus API by its readable names, so that it is plain which calls post, post sticky, register or unregister.

Today F3_SelectAreaActivity sends addressBean in two places, then finishes with the push-left transition. One is when the returned region list is empty. The other is when a clicked region is at the last level, so no deeper requestRegions call is made. Both use c.a().a(...), imported from n.a.a.c, which is hard to read. Across the sibling screens the same class shows a consistent pattern. c.a() is the default bus. a(x) is a plain post, b(x) a sticky post, c(this) a sticky register and d(this) an unregister. So here both calls become EventBus.getDefault().post(addressBean), and the import changes to match.

I keep these as plain posts, not sticky ones, so delivery stays the same. The receiver is probably F4_EditAddressActivity, which registers in initData and unregisters in onDestroy. It should therefore still be alive while this screen is on top, but that needs a look. No other logic here changes. A test should check that reaching a leaf region, and also an empty region list, delivers exactly one address event to the edit screen before this activity finishes.